The continuation class for suggestion loading still refers to the old query type and the old entry point. The suspending method it re-enters and the type of its stored query have both been renamed. This class needs to follow suit so it compiles and resumes the right method with the right state.

SuspendContinuation2 holds the state of a suspending call across suspension: firstText, a query field, secondText, flag, result and label. Its invokeSuspend stores the result, sets the sign bit of label and calls back into this$0.loadSuggestion(null, null, null, this). The outer method is now refreshSuggestImpl and its query parameter is now SearchParams rather than SuggestionQuery. This class still names both old identifiers, so it no longer lines up with the method it belongs to.

I am renaming in place rather than adding a forwarding loadSuggestion. The continuation must re-enter exactly the method whose state machine owns it, so the field types must match what that method writes into them. I change the query field to SearchParams and the call to refreshSuggestImpl, and I keep the label handling and the other fields as they are. I also fix the comment to name the new method. Whether refreshSuggestImpl still takes four arguments in this order is worth a check. A test should suspend and resume a suggestion refresh and confirm that the query survives.